The login handler no longer compiles against the reorganised libraries. The session listener, the broker session and the data listener now live in different packages. The titled error dialog has been renamed. The session listener's timeout callback now has a different name, so this handler's override no longer matches anything. Sibling screens such as the account picker and the change-account screen are being moved onto the same types. This handler needs to follow them so the app builds. Login, the no-securities-account error dialog and the timeout handling should behave exactly as before.

AbstractLoginHandler implements SessionListener and still imports it from com.evvevik.bcm.core.listener. It imports BrokerSession from com.evvevik.engine.broker and DataListener from com.evvevik.engine.listener. When the login finds no securities account, it dismisses the progress and shows a TitledMessageDialog with the login_failed_title and no_securities_account_error strings. It overrides onLoginTimeout. The related screens are moving to com.evvevik.bcm.auth.listener.SessionListener, com.evvevik.broker.session.BrokerSession and MessageDialog2, and they override onTimeout. This class probably breaks on each of those points: the imports stop resolving and the @Override fails.

The fix is a straight rename. I point the three imports at their new packages, using com.evvevik.e.listener.DataListener next to the existing PageListener import from that package. I swap TitledMessageDialog for MessageDialog2, keeping the same constructor arguments and the show() call. I rename onLoginTimeout to onTimeout and leave its body, the handler.post runnable, alone. I don't add an adapter or keep the old method name, because the interface no longer declares it. A leftover onLoginTimeout would just be a dead method that the session manager never calls.

I still need to check a few things. MessageDialog2 must accept (context, int, int) the way the old dialog did; otherwise the title or message could disappear. The new SessionListener may declare other renamed callbacks, such as onFailure in place of onLoginFailed, as the account picker shows. I need to check the rest of this class against the interface, and check any subclasses that override onLoginTimeout. The LibraryNotLoadedException import stays, since nothing here says its use changed. A test should pin down that a session timeout reaches onTimeout and runs the same UI steps as before. It should also check that the no-account path shows the dialog with the login-failed title and the no-securities-account message.